The list chooser adapter overrides RecyclerView.Adapter methods under short, unclear names (l, d, f, j), so it is hard to read, and those names do not line up with the real adapter callbacks. It should use the standard adapter method names so it behaves and reads like a normal RecyclerView adapter.

ListChooserAdapter extends RecyclerView.Adapter, but its overrides are named l, d, f and j. Going by their bodies, they are the usual callbacks. l inflates a row for the view type. d returns items.length+1. f returns 1 at position == items.length, the add row. j casts the holder and calls bindItem. Against the standard RecyclerView API these names probably do not override anything, so the list may never get its rows. I am renaming them to onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder and leaving every body as it is. I am not adding shims that keep the short names, because the framework calls only the standard ones.

NameRecyclerAdapter, SavedFilesAdapter and ListActivity have the same problem with adapter calls and AlertDialog.Builder calls, and they get the same renames. Anything else that still calls d() or h() also needs a look. A test should check that the item count is items.length+1, that only the last position reports view type 1, and that binding works for every position.